The photo size limits in the photos page are hard-coded as 1600 and 1200. The same numbers appear in both the size check and the "too big" error message, so they can drift apart when someone edits one and not the other. The touch handler on the comment field also compares the action against a bare 2. I want these magic numbers replaced with named, shared values so the limits live in one place and the code says what it means. Behaviour must stay exactly as it is now.

In photoCaptured the page refuses any photo whose width is zero or less or above 1600, or whose height is zero or less or above 1200. The message passes those same two literals to R.string.photos_too_big. Because the numbers are duplicated, the check and the message can disagree. I'll move both into the project's shared Constants class as MAXIMAL_PHOTO_WIDTH and MAXIMAL_PHOTO_HEIGHT, which keeps the limits next to the splash and eye animation durations being pulled out elsewhere. Making them fields of PhotosPage would also work, but other code may need the same limits, and one home for tuning values is easier to find. The bounds must stay exactly as they are: strictly greater than the maximum is refused, and zero or negative is refused. The class needs an import for Constants.

In the comment touch listener, the literal 2 is MotionEvent.ACTION_MOVE. Using the framework name there changes nothing at runtime, and it makes clear that a move keeps the selection while up, cancel and similar actions clear it. A test should pin down the current behaviour. A photo of 1600×1200 is accepted. Photos of 1601 wide, 1201 high, 1920×1080, or with a zero dimension are refused, and the error text still reads 1600 and 1200.